UserRole2Activity does not close some of its database handles and cursors. One path returns early and leaves a database open, a cursor is never closed, and a role-ownership lookup leaves its helper open. Separately, when the product refresh request fails, the progress bar keeps spinning and the refresh control never comes back. Both should be fixed so resources are released and the screen recovers.

In the method that loads rows, when the cursor check fails, the else branch returns right away and leaves db open. On the normal path, cs is used to fill the list and notify myAdapter, and it is never closed. In the checkbox handler, db_role.checkRoleByName(title) returns a plain String, so I can close db_role as soon as that value is read and before it is compared with sCuacc. Closing db_role there, and closing db in the early return and cs at the end of the method, keeps each release next to its use. Wrapping everything in try/finally would be a bigger restructuring. I still need to confirm that cs is not null when the method reaches its end. I also need to check that db_role is not used again later in that handler.

In the response callback, only the success branch hides gProdProgressBar, shows imgRefreshGProduct and clears reqLitecall. I plan to add an else branch that does the same and also hides txtCountDown, so the user can retry. A test should check that after a failed response the refresh icon is visible and a new request can be sent.